The Room DAO implementations in the storage package, including the unlocks DAO, refer to their collaborators through terse, unclear type and method names such as k_2, f_2, q, n_2, U, t and M. No one can tell from reading them what the database handle, insertion adapter, statements and reactive return types actually are, and they do not line up with the Room and RxJava APIs the rest of the app expects. These classes should be written against the real, named library types, with the same behaviour they have today, so they can be read, reviewed and maintained.

The unlocks DAO implementation works, but every library touchpoint sits behind a name I cannot read. It holds a k_2 as its database, an f_2<DBUnlock> as its insertion adapter and a q as the prepared statement for clearing. The adapter's bind calls stmt.U for index 1 with getValue() and index 2 with getId(). clear() acquires the statement, calls t() on it inside a transaction and then ends the transaction. get() builds a c.v.n_2 through l(_sql, 0), wraps a Callable in o.a, opens a cursor with b_2.b, finds column indices with a.m, and calls M() on the statement in finalize. Its declared return type is e.a.n_2<List<DBUnlock>>.

Each of these calls maps cleanly to one Room or RxJava operation, judging by where it is used. The constructor argument is the RoomDatabase, the adapter is an EntityInsertionAdapter, the clear statement is a SharedSQLiteStatement, and the bound statement is a SupportSQLiteStatement. U binds a long, so it becomes bindLong, and t on a DELETE becomes executeUpdateDelete. The query object becomes RoomSQLiteQuery.acquire and release, o.a becomes RxRoom.createSingle, b_2.b becomes DBUtil.query, and a.m becomes CursorUtil.getColumnIndexOrThrow. The return type is a Single. Since getColumnIndexOrThrow is the throwing variant, a missing "value" or "id" column still fails loudly instead of quietly returning -1.

I am replacing the imports and types in place, one for one, and keeping the body intact. I could instead keep the short names and add comments or wrapper classes that point at the real types, but that keeps two vocabularies around and still does not compile against androidx.room. The generated-code shape, with assertNotSuspendingTransaction, the begin/try/finally transaction around the delete, and the Callable with a finalize hook, is left as it is. The goal is readable code that behaves the same, not a redesign.

Some edge cases need care. The bind indices must stay 1 for value and 2 for id, matching the column order in createQuery. The INSERT OR ABORT behaviour described in the comment has to survive, so a repeated nonzero id still fails. An empty table must still give an empty list from get() and not an error. Here the unlocks DAO differs from the main-statistic and hourly DAOs, which import EmptyResultSetException. The statement still has to be released in finalize, otherwise pooled RoomSQLiteQuery instances leak.

This is not a change to one file. The launched-apps, main-statistic and hourly-usage DAO implementations have the same unclear names and get the same treatment, including bindNull and bindString where a converter result may be null. The UnlocksDao interface probably already declares Single<List<DBUnlock>>, or has to be changed to declare it, and that still needs a look. The same applies to whatever database class passes its instance into these constructors, which must now hand over a RoomDatabase. The project's dependencies need to provide androidx.room, its RxJava 2 artifact and io.reactivex.

For tests, I want an in-memory database round trip: insert a few unlocks, call get(), and check that both value and id come back in the expected fields, which pins down the bind order. Calling get() on an empty table should emit an empty list. After clear(), get() should be empty again. Inserting the same nonzero id twice should fail. These checks confirm that the renamed calls keep the behaviour the comments describe.